The new tests for the event promote screen sit in the activities test package, and they have to open an event's detail screen from the list and read its text. The existing helpers in the fragments test class do this, but they are package-private, so these tests cannot call them. The tests should reuse those helpers rather than copy the tap-and-wait logic.

Two helpers in EventDetailFragmentTest are package-private. `open` waits until the "all" tab has more than `row` children, clicks the second child of that row's card, and returns the detail view. `text` gathers a view's texts in layout order. The promote tests in com.lorvotix.joox.activities need to reach the event detail screen and tap "Promote" on it. Because of package access they can't call `open`, and presumably not `text` either.

I could copy the helpers or move them into a shared utility class. Making both `public` costs less, and the row-tapping logic then stays in one place. This matches how the promote tests already pull `find` from ArtistDetailFragmentTest. Only the access modifiers change, and the behaviour of both methods stays the same. No separate test is needed: compiling and running EventPromoteActivityTest, which calls `open` from the other package, already exercises the change.